The networking singleton RequestManager, and every screen that uses it, refers to the HTTP and image-loading library through single-letter types and methods such as m, h, n.a, h.b_2 and overloaded a(...) calls. Nobody can tell from the code what a queue, an image loader or a cache callback is. The code should use Volley's public, documented names, so that getRequestQueue() returns a RequestQueue and getImageLoader() returns an ImageLoader. Behaviour must stay the same: one shared queue, the in-memory bitmap cache and the auth headers on each request.

Today RequestManager keeps the application context statically. It builds its queue lazily in getRequestQueue() through n.a(...) and wraps it in an h image loader. That loader takes an anonymous h.b_2 cache whose two methods are both called a, one taking a URL and one taking a URL and a Bitmap. Behind them sits a g<String, Bitmap> sized at one eighth of the heap limit in kilobytes. Because the lookup and the store share the name a, only their parameter lists tell them apart. That makes the class hard to read, and it probably won't build against the published library.

I'll switch straight to Volley's real types rather than adding a wrapper or aliases around the short names. The callers already handle the queue and loader directly, so another layer would only add a second vocabulary. In RequestManager this means RequestQueue, ImageLoader and ImageLoader.ImageCache with getBitmap and putBitmap, and Volley.newRequestQueue for creating the queue. The lazy null check, the use of the application context and the cache sizing all stay as they are. The g cache and its a calls are left alone, since they are a separate dependency.

Callers have to move with the class. MapFragment, RoutesMapFragment and HomeActivity change their field types and build JsonArrayRequest or JsonObjectRequest with Request.Method.GET. They implement Response.Listener and ErrorListener with onResponse and onErrorResponse, override getHeaders for the auth headers, and call add and get. The null request body needs a cast such as (JSONArray) null so the constructor call is not ambiguous. Other users of these types probably still need a look. A test should check that the build compiles, that getRequestQueue returns the same instance each time, that a bitmap stored with putBitmap comes back from getBitmap, and that requests still carry the auth headers.